The ad adapter wiring in the Navidad component is named inconsistently. The external adapter factory type does not match the field that holds it or its sibling factories (offline, RTB, bidding), and the bidding and adapter-provider factories do not follow the `_Factory` convention the other factories use. Other classes are being renamed to a single scheme, so this component needs to follow the new names and keep compiling. The wiring itself should not change: the same factories are built, memoized the same way, and handed to the adapter provider as before.

Today the component builds each adapter factory and wraps it for memoization. It creates an `ExternalAdapterFactory_Factory` and stores it as a `Provider<ExternalAdapterFactory>` in a field already called `externalAdAdapterFactoryProvider`. It builds the bidding factory from `ExternalBiddingAdAdapterFactoryProvider` and the adapter provider from `AdapterProviderFactory`. Each is then wrapped with `DoubleCheck.provider` unless it is already a `DoubleCheck`. The offline and RTB factories already follow a single scheme, `OfflineAdAdapterFactory_Factory` and `RtbAdAdapterFactory_Factory`, so the external, bidding and provider pieces stand out.

The product types are being renamed elsewhere: `ExternalAdAdapterFactory` with its `ExternalAdAdapterFactory_Factory`, a bidding factory named `ExternalBiddingAdAdapterFactory_Factory`, and `DefaultAdapterProviderFactory`, which matches the `DefaultAdapterProvider` this component already imports. Once those land, the old imports no longer resolve, so this file has to move with them. The field name `externalAdAdapterFactoryProvider` already reads as if the type were `ExternalAdAdapterFactory`, so after the rename the declaration finally agrees with its name.

I could keep the old names as thin aliases or subclasses so the component did not need touching. I don't want that. Two names for one factory invite someone to wire the wrong one, and this component is the main consumer anyway. A straight rename of imports, the field's generic type, and the three constructor calls keeps the wiring line-for-line the same. The constructor arguments stay the same: app services plus adapter dependencies for the external and bidding factories, and the five providers for the adapter provider factory. So nothing about ordering or scoping should shift.

There are a few things I still need to check. The new bidding factory import comes from a package path that is just `bidding`. I need to confirm that is really where the class lives, and that it produces the `ExternalBiddingAdAdapterFactory` type imported from the navidad bidding adapters package, since the field is typed as `Provider<ExternalBiddingAdAdapterFactory>`. The local `factory` variable is reused for several different provider types, so I should make sure its declared type still lets each assignment into the typed fields compile. The comment saying the external, bidding and RTB factories are passed separately and are not members of the adapter factory set stays true, because the set builder calls are untouched.

Beyond this file, any other component, module or test that names the old classes needs the same rename. I'll search the project for `ExternalAdapterFactory`, `ExternalBiddingAdAdapterFactoryProvider` and `AdapterProviderFactory` to catch leftovers. The last name is generic enough that I should check each match rather than replace them all blindly. The generated-style `_Factory` classes must also still expose a constructor with these argument lists.

A test should pin down behaviour, not names. Building the component should give a single shared `AdapterProvider` instance across selection controllers, which is what the memoization comment promises. The external, bidding and RTB factories should each be memoized and should not appear in `adAdapterFactorySetProvider`. The external provider should yield an `ExternalAdAdapterFactory`. If an existing component test already checks the shared provider, getting it compiling and passing again is most of the proof.